ESFMyDealFragment doesn't build against the reorganised packages. It imports ApiClient from a package that no longer exists. It also reads the current city through a CurrentCity accessor the class doesn't offer. The fragment should compile again and still send the user's current city name when requesting their deals list.

Right now ESFMyDealFragment imports ApiClient from com.alnevan.app.api. When the user is logged in and has a userid, it builds params with userid and city, and the city comes from CurrentCity.getCity(). Then it posts to sfservice.jsp. ApiClient has moved to com.alnevan.app.net, so that import breaks. CurrentCity now only offers getCityName(), setCityName() and setEnCity(). getCityName() reads record_current_cncity from common_sp_xml and defaults to 北京. So both references have to be updated.

I'm taking the least invasive route: I'll repoint the import and call getCityName(). I'm not adding a getCity alias to CurrentCity. MyInfoActivity, FragmentBaseActivity and BaseActivityUtils already call getCityName(), and one accessor keeps callers consistent. Since the value is still the Chinese city name, the server should see the same "city" parameter as before. The request flow and the userid guard stay unchanged. A quick check should confirm the module compiles, and that the deals request carries the stored city, or 北京 when nothing is saved.